Offline-downloaded lectures are not recognised. The app looks up each lecture's download record with the wrong identifier, so downloaded lectures can miss the "already downloaded" handling and the offline check. Lookups should match the records by lecture id, so offline content is found reliably.

In the lectures fragment's click handler, the code casts lectures.get(i) to CourseStep and looks up downloadStatuses with the step's getId() widened to long. The map holds offline records keyed by the Long lecture id, not the step id. Widening only fixes the Integer-versus-Long boxing mismatch. It still uses the wrong id, so the lookup can miss or hit the wrong record. The unconditional cast to CourseStep also assumes every list entry is a step. I will look up by CourseDetails.getLectureId(), which probably already returns a Long key. For entries that are not CourseDetails I will return null, so they fall through to the normal path instead of being treated as downloaded.

The same step-id lookup sits in isStepCached and in both playback paths of the course card activity, and in the step adapter's progressMap check. Those need the same switch so that every caller agrees on the key. A test should click a downloaded CourseDetails whose step id differs from its lecture id and confirm that the completed-download alert shows. It should also check that a non-CourseDetails entry is not treated as downloaded.